The timeline easing function and a few other texture and rendering classes still contain leftover assertion stubs. These read thread-state and log-tag fields and then discard them, doing no checking or logging. They clutter hot drawing paths and pull in pool dependencies for nothing. They should go, with behaviour unchanged.

In TimelineTexture.curve there are two if-blocks that fire when t > 1.0f or r > 1.0f. Each one reads ThreadUtil.level and LogTag.ASSERT.tag into locals that are never used. There is also a bare read of ThreadUtil.level just before the return. None of these affects r or any other state. They look like placeholders for assertions that never got a body. The code comment already says that inputs are deliberately unclamped, so t above 1 producing r above 1 is expected behaviour, not an error. Removing the blocks is simpler than turning them into real checks, since those checks would flag valid inputs.

With the references gone, the ThreadUtil and LogTag imports become unused and should be dropped. The same dead reads exist in DayViewTexture, which has ThreadUtil.level, and DayCellRenderer, which has ThreadUtil.UNSET. I'll clean those too and remove their ThreadUtil imports. A test should pin curve's outputs: 0.5 gives 0.45, 0.9 gives 0.94, and inputs below 0 and above 1 still go negative or above 1.